Every presenter has to cast mModel to its own contract's model interface before calling any model method, as HomePresenter does for indexData, index_nav, getArea and setArea. The casts are noisy and only fail at runtime if the wrong model is wired in. Presenters should reach their typed model directly, with the compiler checking the match.

Right now mModel is probably declared with a general base model type in the shared presenter base. Each call site therefore wraps it in a cast such as ((HomeContract.HomeModel) mModel) before calling indexData, index_nav, getArea or setArea. The same pattern repeats across many presenters, including HotTopicPresenter, FeedbackPresenter and UserInfoPresenter. Every cast is a spot where a mismatched model would throw ClassCastException at runtime rather than failing to compile.

I plan to have mModel carry the contract's model type, probably by making the base presenter generic over its view and model and having each contract's abstract presenter bind its own model interface. The call sites can then use mModel directly. I prefer this to keeping the casts or adding a typed getter in every presenter, because it fixes the type once in the hierarchy. It also makes the compiler reject a presenter paired with the wrong model. The base class and each contract declaration still need a look so their type parameters line up, and any presenter I don't touch has to keep compiling. Behaviour should not change: the network checks and subscribers stay as they are. The main thing to pin down is that everything compiles, plus a quick check that the home screen's data and area calls still reach the model.